After an antivirus scan finishes, the app should show the interstitial ad before moving on to the results. The ad code's names, such as `requestLoad` and `secondary`, describe loading rather than showing, so callers like the scan-completed step cannot tell what will happen. The scan flow should show the interstitial and then continue.

When the scan coroutine finishes, it takes the `AdManager` singleton through `AdManager.instance` and calls `DiskCacheStore.requestLoad`. It passes the host activity, a placement string and an `AntivirusScanLazy` continuation. That helper forwards to `showAd` on `manager.secondary`, so it actually shows an ad, but its name says it only loads one. I am renaming the companion helper to `showInterstitial` and having it read `manager.interstitial`. I am also moving the singleton access to `AdManager.INSTANCE`. I considered keeping the old names as aliases, but `DiskCacheStore` is already dropping its `preload`, `load` and `id` shims, so a single set of names fits better.

Every caller has to change in the same pass. The antivirus no-risk, error, clean-result and battery activities switch from `loadBanner` to `AdManager.showInterstitial`. Any other use of `requestLoad` or `instance` probably still needs a look. The continuation and the default mask of 2 stay as they are. A test should check that the scan-completed step shows the interstitial and then runs `AntivirusScanLazy`, and that it still returns `UnitValue.INSTANCE`.